The two-factor QR enrollment screens no longer line up with the click dispatcher that drives them. Tapping "activate" on the QR enrollment screen should track the action using the screen's current identifiers, then start re-authentication for the "qr_enrollment" operation. The result must come back to that screen so it can finish enrolling, and today it does not reliably do so. On the enrollment success screen, the rescan-versus-understood branch, its tracking, and the deeplink it opens must use the screen's current origin, tracking call, and callback link. Without this, the enrollment flow can't be completed.

Case 28 of the dispatcher casts the target to QrEnrollmentActivity. It tracks ACTIVATE with `activity.sessionId` and `activity.flowType`. It then reads the operation from `SiteManager().value` and hands both to `BehaviorDelegate().startReauth`. The fallback branch, which covers id 29 and any other unlisted id, casts to QrEnrollmentSuccessActivity. It compares `activity.origin` to "enrollment_on_scan", calls `activity.track`, and builds a SafeIntent from `activity.deeplink`. The activities seem to expose these values under different names now: `transactionId` and `clientId` on the enrollment screen, and `clientId`, `trackAction` and `callback` on the success screen. The dispatcher needs to follow them. I'll confirm those members exist with matching types before relying on them.

Reauth is the real behavioural problem. As I understand it, QrEnrollmentActivity enrolls from its own `onActivityResult` when request code 1 comes back. Going through `BehaviorDelegate().startReauth` gives me no guarantee that the result is delivered to that activity with that code. So I'll build the intent from `ReauthProvider().getIntent(activity)` and attach the operation under `ReauthActivity.OPERATION_INFORMATION`. Then I'll call `activity.startActivityForResult(reauthIntent, 1)` directly, which makes the round trip explicit. I still need to check that the screen's `onActivityResult` really uses 1, and whether it exposes a constant I should use instead of the literal.

The operation itself should come from `TaggedDelegate().delegate`. The no-argument TaggedDelegate probably carries the "qr_enrollment" OperationInformation, and I'll leave a short comment saying so. The cast to OperationInformation stays unchecked, as it is today. If the delegate ever holds something else, this will throw, so I want to be sure what it holds. I could keep the BehaviorDelegate path and try to adapt its result. But that puts the enrollment trigger somewhere the activity doesn't control, so the explicit intent is the more predictable choice.

On the success screen the logic stays the same. The "enrollment_on_scan" origin only tracks RESCAN and finishes. Any other origin tracks UNDERSTOOD and opens the callback link with `FLAG_ACTIVITY_CLEAR_TOP`. That assignment replaces any earlier flags, which the existing comment already notes. If `callback` can be null, `Uri.parse` will fail, so I'll check its nullability. The `BehaviorDelegate` import goes away. The imports for TaggedDelegate, ReauthProvider and ReauthActivity come in.

A test should dispatch id 28 on an enrollment activity and check two things. First, that ACTIVATE is tracked with the transaction and client ids. Second, that an activity is started for result with code 1, carrying the OperationInformation extra. For the success screen, it should cover both branches: "enrollment_on_scan" tracks RESCAN and finishes without starting anything. Any other value tracks UNDERSTOOD and starts an intent for the callback URI with CLEAR_TOP.